The news detail screen's background work (fetching the AES key, the CBC reading-points check and record, and the click-board KPIs for the article and its video) is written as coroutine bodies tied to NewsDetailViewModel. We want that work to live as standalone pieces in the same package, each with properly typed inputs, so the view model only launches it and each piece can be read and tested on its own. The screen's behaviour, including points recording and ad selection, should stay the same.

Today NewsDetailViewModel keeps tempArray, checkCBCAc, formatData, getContentAd and getValidCbcWatchNewsModel private, so only code inside the class body can reach them. The coroutine bodies I am pulling out become top-level classes and extension functions in the same package. Kotlin's private is scoped to the class, and an extension function gets no special access either. For example, the record-points body falls back to model.getValidCbcWatchNewsModel() when model.cbcWatchNewsModel is null, and that call will not compile while the method is private. So these members have to become visible outside the class. I could mark them internal, which would be enough inside one module. Instead I'll drop the modifier, to match how NewsDetailFragment is exposing its own fields for the same kind of split.

Making tempArray public has a cost. formatData appends to that shared map and returns the same instance, so items from earlier calls stay in it. Once outside code can hold the map, it can mutate it too. I'll leave the accumulation behaviour alone, but callers should treat the map as owned by the view model. The helper functions getAesKey and checkCBCAcApi currently take LinkedHashMap<*, *>. I'll narrow that to LinkedHashMap<Int, ArrayList<BaseFormatModel>> so the helpers can read tempArray or newsContent data without casts. getAesKey also needs to accept a nullable CbcWatchNewsModel, because getValidCbcWatchNewsModel can return null. Its body probably needs a look so it handles that null.

A test should pin down the points-record path. When no activity is found, the AES key is empty, or the sub id is null, _setCBCPointRecordStatus should become false. When the server response is non-empty, the status should equal canAppend. getValidCbcWatchNewsModel should return null when sysTime is missing or empty.